The DAO query code opens its cursors through an opaque helper, b.v.c.a_2.a, which gives no clue to its purpose. Readers can't easily see that each call is just Room's standard query step. Query sites should read clearly and match Room's own query path, with unchanged behaviour.

In SuggestionQueryCallable.call, the cursor comes from a_2.a(dao.database, statement, false). The statement is a b.v.u, and the cursor is then read through c_2.a column lookups inside a try block. The a_2 name says nothing. It takes a database, a query and a boolean, which probably matches Room's DBUtil.query(db, query, maybeCopy) signature. I'll point the call at androidx.room.util.DBUtil.query with the same three arguments. Keeping false means cursor behaviour should stay the same. I'm deliberately not writing a local wrapper, because that would just be another opaque name.

The same call appears in many DAO classes: the tag filter, Muzei and post callables, and CookieDaoImpl, UserDaoImpl and DanOneDaoImpl. All of them need the same swap, and where b.v.c.a_2 was imported, that import should go. I'm leaving c_2 and b.v.u alone for now. I still need to check that DBUtil.query accepts the database and query objects these callers pass. A test should run the suggestion query and confirm it returns the same rows and closes the cursor.